MainActivity and CaptureWebViewAty are cluttered with redundant code that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast. getSystemService is handed a static constant through `this`. An int that is already unboxed gets boxed again before a comparison. None of this changes what the app does, but it hides the real warnings and makes the init code harder to read. The goal is to clean these spots up so both activities compile with fewer warnings and behave exactly as before.

In init(), MainActivity casts each findViewById result (ImageView, RelativeLayout, TextView, WebView) to the field's type. Since the generic form of findViewById infers the return type from the assignment target, those casts are redundant, which is what the IDE flags. The project probably compiles against an SDK where that generic signature exists, but I should confirm the compileSdk before relying on it. The getSystemService call reads INPUT_METHOD_SERVICE as this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance, so I can use the bare name. The cast to InputMethodManager has to stay, because getSystemService(String) returns Object.

In the version check, sercode is already an int produced by Integer.valueOf(...). The code then wraps it in Integer.valueOf again before comparing it with locacode, which only boxes and unboxes the value. Comparing the two ints directly gives the same result. The parse of getApp_code() stays as it is, including its behaviour when the string isn't a number.

CaptureWebViewAty's initView has the same cast pattern, so I'll apply the same treatment there to keep the two activities consistent. Other activities may repeat it and are worth checking later. No test will catch a difference, because there is no behavioural change. The things to verify are that the project compiles, that the views still bind without a ClassCastException, and that the update toast still appears only when the server code is greater than the local code.